View holders across the app load images through several older ImageLoader classes, in different packages and with differing method names. The goal is for all of them to use the shared commonlib image loader. That would give the app one image-loading API instead of several divergent copies.

Right now ActivityViewHolder imports ImageLoader from app.imageloader. In bindData it calls setUrl with the activity's pic and setPlaceholder with ugc_default_photo, then build().into(iconView). Other holders import a different copy from app.main.common.util.image.loader, and some of them call load() where others call build(). The shared class in com.norvania.commonlib.utils.imageloader uses load(url) and placeholder(resId), followed by build().into(view). So I switch the import and rename the two calls here. The build().into(iconView) step and the placeholder resource do not change, so what the user sees should stay the same.

I have to change the sibling holders at the same point. That covers the news, question, single-image and food-check ones. Those where load() used to be the final step now need build() there instead. Two question holders declare their bindData parameter as RecyclerView.a_2, an odd type that needs correcting to RecyclerView.Adapter. In the food-check holder the InspectionAdapter import also goes away; I should confirm it is unused. A test should check that a null or empty URL still shows the placeholder. It should also check that reusing one loader across several images in one bind does not carry a URL over from one image to the next.